The type that owns a draft's composition during editing is named CreationMediaCompositionManager. The name describes a creation-time manager, not what callers rely on: a per-session holder that keeps the current composition and notifies observers. Readers are misled about its role. The type should carry a name matching that role, and every reference across the editor load path should move to it consistently.

Here the draft-load callback takes the manager from `loadResult.mediaCompositionManager`. When the editor surface is disabled, it replays effect selections. Later it publishes the editor state, pushes `getComposition()` from the context's manager into `compositionFlowSubject`, and registers a `CompositionSetter` on its `observers`. Those are the only members used here. All of them are session-scoped operations, so a repository-style name, EditSessionRepository, describes them better than the current one. I am doing a pure rename. Wrapping the type or adding an interface would leave two names for one thing.

The field and local variable names, such as `mediaCompositionManager` and `contextManager`, stay as they are, so the rename does not spread into every field access. This file only retypes its two locals. Fields and signatures elsewhere must change with it: LoadDraftResult, EditorProjectState, InitMediaEngineResult, ShortsEditViewModel, CompositionValidator, and the casts in CompositionFuturesMixin and ShortsVideoEffectsPresenter. Any remaining reference probably needs a look too. Behaviour is unchanged. The existing load tests are the check: the editor state is still published before the composition, and the observer is still registered.